The push-notification page never finishes binding. When JPushActivity opens, its view binding calls helper methods on Utils named `a` and `b`, which don't match the binding utility's real API. Tapping a push notification should open a page that shows the title, loads the pushed URL in its web view, and has a working back button.

JPushActivity_ViewBinding looks up three views: the back ImageView `title_has_back`, the title TextView `title_has_title`, and the CurrencyWebView `jush_webview`. It finds the back button with `Utils.findRequiredView` and registers the click listener correctly. The cast of the back button then goes through `Utils.b`, and the other two views go through `Utils.a`. Those single-letter names are unclear and probably don't resolve to the cast and typed-lookup helpers the binder expects. The fix is to call them by their real names: `Utils.castView` for the view already found, and `Utils.findRequiredViewAsType` for the two looked up from `source`. I keep the ids, the error descriptions and the ViewClickAction wiring as they are. Other generated binders may use the same pattern and still need a check.

A Robolectric test should send the NOTIFICATION_OPENED broadcast with a URL extra and then open the activity it starts. It should assert the title text and the web view's last loaded URL. It should also check that the back button returns to WorkActivity.